Spacing is in the wrong units in some screens. The gaps between the banner indicator dots in the rebate fragment are far too small on high-density devices, and the rebate order list tabs look over-padded. Spacing should follow the intended dp values so the layout looks the same at every screen density.

In the banner setup loop, each indicator gets a LinearLayout.LayoutParams whose rightMargin comes from OverlayWindow.pxToDp(context, 20). Margins on layout params are pixel values, so this divides by density when it should multiply. On a density-3 screen the gap shrinks to a few pixels instead of 60. The fix is to use dpToPx for the 20dp margin. While I'm here, the bannerAdapter field seems unused, so I'll drop it, though I'll confirm nothing else references it.

The same unit confusion appears elsewhere. In the order list, setTabSpacing has parameters named leftDip and rightDip, so it probably converts internally. That means passing OverlayWindow.dpToPx results converts twice, so I'll pass plain 5 and check its body to be sure. The rank activities call DensityUtil.dpToPx, and I'll move them to OverlayWindow.dpToPx so there is one conversion helper. A test should check that the indicator margin is 20 at density 1 and 60 at density 3, and that the tab margins come out once-converted.